DeviceSelector and MainActivity each keep their own copy of the intent extra key that carries the camera's serial number. If either copy is edited, the main screen would silently stop opening the chosen camera's page. The key should have one definition that both sides share.

Right now DeviceSelector builds its main-screen intent in mainScreenIntent, using a private EXTRA_PIE_DEVICE_ID. MainActivity declares its own private EXTRA_PIE_DEVICE_ID with the same string, "com.amazon.comppai.PIE_DEVICE_ID". The two agree only because someone typed the same literal twice, and nothing would catch it if one of them drifted. The receiver is the one that defines what it expects, so I make MainActivity's constant public and have DeviceSelector reference it directly. Then I delete DeviceSelector's duplicate along with its comment. I don't want a separate shared constants holder for a single key that belongs to the activity's contract.

The string value doesn't change, so anything else that builds intents with this key still works. The notification path MainActivity's comment mentions probably does this, but it still needs a look to see whether it carries its own literal. A test should check that the intent from DeviceSelector carries the serial under MainActivity.EXTRA_PIE_DEVICE_ID.